The dialog host has grown many alias names for the same settings. Short names like x, e and w sit next to layoutResId, onInit, bindAction and cancelable, plus an untyped host alias. The meter-device dialog builder uses the cryptic x/e/w forms and a captured builder variable, so it is hard to read. Every dialog should set up its host through one consistent, readable set of names, so the duplicates can go away.

Right now MeterDeviceDialogBinder returns a block over HostFragment<DialogEnterReadingsBinding>. It copies this into a local builder, assigns the layout through builder.x, turns the animation off with builder.e(false), and installs the init lambda through builder.w. Inside that lambda it passes builder to ReadingsSaveClick. On the host, x, w, layoutResId, onInit and bindAction are all just property delegates to layoutId and action, and e simply forwards to setAnim. The helpers work, but they make call sites cryptic, and the header comment has to spell out what x, e and w mean. I'm standardizing on layoutId, setAnim and action across all the binders and then dropping the aliases and AnyHostFragment from the host.

In this file the block already has the host as its receiver, so I can assign the properties directly and pass this to ReadingsSaveClick. Inside a plain lambda assigned to action, this still refers to the block's receiver, the host, so ReadingsSaveClick gets the same object as before. The captured local isn't needed. The header comment should describe the steps in words rather than by the short names. Behaviour shouldn't change, since the removed names were pure delegates.

Every other binder that uses the aliases has to be moved over as well, or it won't compile once the aliases are gone. That includes files I haven't reviewed yet, and they still need a look. A test should confirm that the dialog still inflates dialog_enter_readings with the animation off, and that saving still receives the host, the familyGroupId, onSave and the dialog.